After rotation or process death, the day timeline screen and the event detail tabs (about, format, contact) crash or lose their data. The fragment manager re-creates them without their day, competition, text or contacts. These screens should come back intact, showing the same content as before.

DayOneFragment takes its day through the primary constructor and keeps it only in a property. When the fragment manager restores the fragment, it instantiates it reflectively through a no-argument constructor. There is none, so restoration fails. Even if there were one, the day would be lost. The fix is to store the day in the arguments Bundle, which the framework persists and hands back. I add a secondary no-argument constructor that delegates with 0. The init block writes the day into the arguments. onCreate then reads it back with requireArguments().getInt("day").

On restore, the init block first puts 0, but the framework sets the saved arguments after construction. That happens before onCreate, so the real day wins. The about, format and contact fragments need the same treatment, each reading through a getter. A test should rotate on each day and check that the timeline and tap targets still match that day.